After the audio settings panel is torn down and its mic listener stopped, the mic check breaks: reopening the panel never starts listening again, and a delayed mic detection can still fire and touch the controller after teardown. Mic checks should work every time the panel opens and stop cleanly when it closes.

In teardown, when mMicListener is non-null, the panel calls DeviceStatusManager.get().stopListen(mMicListener) but keeps the field set. listenCheckMic only creates and registers a listener when mMicListener is null, and its comment claims registration happens at most once. So after a stop, the field still holds a listener that is no longer registered, and any later call to listenCheckMic skips registration. Mic status updates silently stop. Clearing the field right after stopListen fixes this. The comment should then say the listener is not registered again while the field is set, rather than "at most once".

The delayed mic detection retries itself through delayDetectMic(i + 1). A pending run can land after teardown and go on to refreshMicPermission and the speaker/recording steps. I'll return early when mController is null, probably because teardown clears it, though that needs a look. A test should cover three things: a close/reopen cycle registers the listener again, stop happens once, and a delayed detection after teardown does nothing.